Going full screen crashes the app on Android devices older than Android 11. `runWhenFullScreen` always reaches for the API 30 insets controller, and older OS versions do not have it. Full-screen mode should work on every supported Android version without crashing, because those users still need the feature.

Right now `runWhenFullScreen` adds `FLAG_FULLSCREEN` to the window, then calls `window.insetsController?.hide(WindowInsets.Type.systemBars())`, then posts the callback on the decor view. `Window.getInsetsController` and `WindowInsets.Type` only exist from API 30 (R). The safe-call guards against a null controller, but not against the method being missing. So on older devices the call probably fails at runtime before the callback is ever posted.

I will put the insets-controller call behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check. `FLAG_FULLSCREEN` stays unconditional and covers the older versions. `decorView.post(callback)` also stays outside the check, so the callback still runs on every version. I could switch to the AndroidX `WindowInsetsControllerCompat` instead, but that adds a dependency for a single call, and the flag already does the work on older versions. A test on a pre-30 device or emulator should confirm two things: entering full screen does not crash, and the callback fires.